When a message sent over Twilio fails, the chat screen never learns about it, because the error goes to a handler with no link to the screen. Send failures should reach the chat screen, just as other Twilio channel errors do, so the user is not left thinking the message went through.

In the Twilio branch of `SendClickHandler`, the send goes through `ChatCallbackListener` with `SendMessageResultHandler(this)` and `SendMessageErrorHandler`. The error slot holds `SendMessageResultHandler(this)`, whose only link is a `SendClickHandler` with a private `fragment`, so it cannot report anything on the chat screen. `ChatCallbackListener` takes the error handler first and the success handler second. I want the error slot to get a handler that holds the screen.

I could give `SendMessageErrorHandler` its own fragment parameter. I would rather have one shared `TwilioChannelErrorHandler` that any owner implementing `ChannelErrorCallbacks` can use, since that interface only exposes `fragment`. So `SendClickHandler` implements the interface and turns its private `fragment` into an override. The success side becomes `EmptyMessageHandler`, which probably clears the input after a successful send. That needs checking, along with whether the old handlers still have other callers.

A null `ErrorInfo` is dropped by the listener, and I keep that as it is. The non-Twilio send path stays untouched. Tests should check three things: a failed send reaches the fragment through the error handler, a successful send runs only the success handler, and the argument order is not swapped again.